Tidy up a few spots in ICBCLoginService that read awkwardly. One catch block uses the clumsy variable name localException. Two calls carry casts that add noise: the (Object) cast when passing an exception to AppLogger.log, and the (MenuEntity) cast on the "resetpwd" menu lookup. The goal is cleaner code with no change in behavior.

The catch around the user-menu initialization binds its exception as localException and prints it. Every other handler in this class uses e, so I rename it there and keep the System.out.println call. In the session-establishing code, AppLogger.log is given (Object) e. The reset-password click handler casts the result of getRawMainMenuById().get("resetpwd") to MenuEntity before handing it to openMenu.

Dropping the casts only keeps behavior if two things hold, and I still need to confirm both. First, AppLogger.log must not have an overload that takes Throwable or Exception. If it does, removing (Object) would send the call to a different method. Second, getRawMainMenuById must return a map typed with MenuEntity values. If the map is raw, the call won't compile without the cast. There's no logic to test here. A clean build is the real check, plus a quick look at the logged output for the exception path.